The permission lists in PermissionUtil have names like REQUIRED_PERMISSION_LIST3_3_NEW, LIST3_2_NEW, LIST2, LIST2_1 and LIST2_2, which say nothing about their contents. Every caller needs a comment or a trip to PermissionUtil just to see which list belongs to which Android version. The lists should get names that say what they hold, so the SDK-level branches read clearly at each call site.

In MainActivity, both checkPermission and requestBluePermission start with REQUIRED_PERMISSION_LIST3_3_NEW. On SDK S and above they switch to REQUIRED_PERMISSION_LIST3_2_NEW. The same pairing is repeated in ConnectBlueDevice, EqFragment, LedDeviceFragment, WifiDeviceFragment, BajiDeviceFragment, PhoneCaseDeviceFragment, AboutSoftwareActivity and HomeFragment. Several of these carry comments that only say "a different permission list" or "the second permission list", because the names give no hint. I am renaming the lists by what they hold. LIST3_3_NEW becomes REQUIRED_PERMISSION_LOCATION for pre-S, and LIST3_2_NEW becomes REQUIRED_PERMISSION_NEARBY for S+. The HomeFragment getStrings sets become CONNECT_BELOW_S, CONNECT and CONNECT_NOTIFY.

This is a pure rename. The array contents and the SDK conditions stay as they are, so behaviour should not change. I still need to check the actual array contents in PermissionUtil so the new names are accurate. I'll keep the branching inline rather than fold it into a helper, which keeps this change small. Every reference in both Kotlin and Java has to change at the same time, or the build breaks, so I'll search the whole project for the old names. No new test is needed beyond confirming the project compiles and that each site still requests the same arrays.